The shared dialogs file, and the screens around it, reach Material 3 composables through unclear class and method names such as `p0.p_2.a`, `p0.p_2.q`, `h6_2.b` and `m3.a`. Nothing at the call site says that these are an alert dialog, a text button, a text label or an outlined text field. That makes the UI code hard to read, review and change. I want every call in `SharedDialogs` to name the Material 3 composable it really invokes, matching the other screens. Behaviour must stay the same: the same dialogs, fields, labels, error text and arguments.

Today `SharedDialogs` builds two dialogs. `AddEntryDialog` has a "Domain" field, and its Add button is enabled only when the trimmed text is not empty. `PinDialog` has a "PIN" field and shows "Wrong PIN" when `pinError` equals `Boolean.TRUE`. Both go through `p0.p_2.a`. The `button` helper wraps `p0.p_2.q`, the `Body` content calls `m3.a` for the field, and `h6_2.b` renders both the label and the error line. From the argument shapes and where they are used, these are Material 3's AlertDialog, TextButton, OutlinedTextField and Text. The trouble is that none of those names appear anywhere. A reader has to infer each one from positional argument lists, such as the trailing `0, 131070` masks on every text call.

The fix I prefer is to call the real entry points directly: `AndroidAlertDialog_androidKt.AlertDialog`, `ButtonKt.TextButton`, `OutlinedTextFieldKt.OutlinedTextField` and `TextKt.Text`. These sit in `androidx.compose.material3` and are imported by name. I could add small local wrappers with readable names around the existing opaque calls. That would leave two names for one thing and still keep the `app.vpn.coroutines` imports, which say nothing about what they hold. Calling the library classes directly removes that indirection, so the `h6_2` and `m3` imports can go.

The arguments must not change at all. That covers the dismiss callbacks, the `null` slots, the `0L` colour defaults, the `0.0F` elevation, the `805306368` changed flags on `TextButton`, the default masks, and the trailing `0, 0` on both dialogs. Compose uses these bitmasks to pick defaults. If I shift one position or alter one mask, a dialog could quietly get different styling or an unstable slot. So this is a rename only: the receiver and method change, the argument list stays identical. The `error != null` flag passed as `isError`, and the conditional `Text` under the field, stay exactly as they are.

The same opaque names appear elsewhere, and the work only makes sense if it is consistent. `ListScreenContent` uses `h6_2.b`, `m3.a` and `p0.p_2.i`, which is the back icon button, so that becomes `IconButtonKt.IconButton`. `PinSetupText` uses the fully qualified `app.vpn.coroutines.h6_2.b` and `m3.a`. `SitesTabItems` uses `p0.p_2.q`, `h6_2.b`, and `q5_2.a` for the category switch, which becomes `SwitchKt.Switch`. `FirewallDialogs` calls `p0.p_2.a` for the create-list and download-failed dialogs, and it imports scaffold, colour scheme and typography types under similar names. I go through each of these in turn. Other callers probably remain, so I still need to search the project for any leftover references to `h6_2`, `m3`, `q5_2` and `p0.p_2`.

There is one thing to check first. The material3 classes on the classpath must expose these exact signatures, including the `$changed` and `$default` parameters. The code only compiles if each call resolves to the same overload the old calls reached. If an old name was a wrapper that did extra work, a direct call would drop that work. Before swapping, I want to confirm that the old functions simply forward to the library.

For tests, a Compose UI test should pin down the visible behaviour. For `AddEntryDialog`: the title and "Domain" label appear, Add is disabled for blank or whitespace-only input, and Add passes the typed text to `onAdd`. For `PinDialog`: OK passes the PIN to `onPin`, "Wrong PIN" appears only when `pinError` is true, and Cancel calls `onDismiss`. Running the same checks on the PIN setup dialog and the sites tab switch would catch any mismatched overload.